After a bank card is added successfully, the add screen closes and the driver is sent to the binding screen instead of the bank card list. They should land on the bank card list instead, where the new card shows up and can be managed or unbound.

Today `addCardSuccess` in AddBankCardFragment shows "添加成功", finishes the hosting activity and opens BindingActivity. That is the wrong destination. The place a driver expects to return to is the bank card screen, which BankCardFragment provides. It lists bound cards, offers unbinding, and links to adding a card. The fix is to open BankCardActivity after finishing and to update the comment and the import to match.

Since the fragment closes its own host, there is probably no simpler option. Just finishing would only work when the card list sits beneath it, and the add screen may also be reached from elsewhere. BankCardFragment calls `fetchBankCardList` in `onResume`, so a freshly started list shows the new card. I still need to check that BankCardActivity exists and hosts that fragment with a presenter set. A test should check that a successful add leads to BankCardActivity with the new card listed.